The mutation operators still build their rule-weighting logic against the old rule model in the rebac package and a grammar field of their own. Mutation should decode trees with the shared util Rule type and the grammar carried by the Config, so that operators, fitness helpers and tests all agree on one grammar.

Today SingleMutation turns the parent tree into a rule string using this.grammar, simplifies it with ReBACFitnessHelper, processes it with this.config, casts the first result to velvavan.rebac.Rule and reads getPartialWSC as weights. The rule classes are moving to a shared util package (util.Rule, util.AtomicCondition, util.Pair and others), and ParseDerivationTree now takes a typed Grammar<String>. The new test builds the grammar into the Config with setGrammar and decodes trees with config.getGrammar(). Because processRule already works from this.config, reading the grammar from that same config means a tree is always decoded against the grammar that config describes, instead of a separately held grammar that might differ.

So I switch the import to util.Rule and pass this.config.getGrammar() to getRuleStringFromTree. DoubleMutation has the same getPartialWSC path and needs the identical edit. I still need to check that config is always set on these operators before mutation runs. A test should pin down that a mined rule turned into a tree with getTreeFromRule decodes back to an equal Rule under the config's grammar.